The whitelist-mint screen's copy-address behaviour cannot be checked from tests today. Both the clipboard copy and the flag recording whether a copy happened are private to the activity. Tests in the same module should be able to trigger the copy and read that flag, so this behaviour can be covered.

In PlaydappMintWhitelistActivity, copyAddressToClipboard gets the ClipboardManager, reads WalletHelper.preferences and builds a plain-text ClipData labelled "label". It is the only place that sets addressCopied. Nothing resets the flag, and it is not kept in saved state, so a recreated activity starts at false. Both members are private, so a test cannot call the copy or observe its effect. The same need probably exists elsewhere: the handleResponse methods in the view models are also being widened to internal.

I will make both members internal instead of public. That keeps them out of other modules' API but lets same-module tests reach them. I could add a test-only accessor, but that adds surface for no gain. Behaviour stays the same. A test should check that addressCopied starts false, becomes true after copyAddressToClipboard, and reads false again on a recreated activity.